The XML record loader opens a connection to the feed URL and never closes it, so every load leaves a stream open, whether parsing succeeds or fails. Connections should be released after each parse. The parser should also report elements in documents that use XML namespaces properly, so namespaced feeds are read correctly.

Right now the XMLRecordsHandler constructor passes new URL(xmlUrl).openStream() straight into an InputSource and drops the reference. After xr.parse returns or throws, nothing closes the stream, and the catch block quietly swallows any failure. Repeated loads therefore leave network streams open until garbage collection gets to them. I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block. Closing it on the parser's success path alone would miss the exception path. The null check covers the case where openStream itself fails, and the close is wrapped so that an error there doesn't escape the constructor, matching how it already ignores errors.

The parser also comes from a default SAXParserFactory, which is not namespace-aware. In that mode localName and the namespace URI may be empty in the callbacks, so namespaced feeds probably don't match the record tags in whatever the element handlers compare against. I'll configure the factory with setNamespaceAware(true) before creating the parser. The entity feature settings and encoding handling stay as they are. A test should check that the stream is closed after a normal parse and after a parse error, and that a feed with a namespace prefix still fills the records map.